This fragment no longer compiles against the shared helpers. The call that hides the engagement-letter attachment row and the file-size check on a picked engagement letter no longer match how those helpers are declared. The private accessor for the host activity also causes a JVM signature problem. The fragment needs to build again, with the attach and remove behaviour exactly as before.

Right now the fragment hides the engagement-letter row by passing `llEngagementAttachmentLetter` into a free `removeView(...)` call. It checks the picked file with `realPath.isValidFileSize(error, limit)`, which treats the size check as an extension on the path string. The shared helpers now have a different shape. Hiding is called on the view itself, and the size check takes the path as its first argument, followed by the error field and the limit from `attachEngagementLetterFileSize`. The sibling fragments are being moved to these same forms, so I should follow them here rather than add a local wrapper that keeps the old call style. Separately, the private `getCommercialStartServiceActivity()` probably clashes at JVM level with a getter of the same signature. Putting an explicit `@JvmName` on it resolves that, and Kotlin callers keep using the same name. Renaming the function would work too, but it would touch every call site for no gain. The relocation fragment gets the same treatment.

The behaviour must not move. When the size check fails, it still writes into `attachEngagementLetterDocError`, and the delete icon is not shown. Removing the attachment still clears `attachEngageFile` and `engagementDocumentId`, hides the row, resets the icon to `attach_one`, and blanks the file name. A test should pin down both paths: an oversized pick leaves the icon alone and sets the error, and a removal restores the empty state.